The status screen stores and reads its verification result under a bundle key constant named ARG_TEST_FLOW, whose name has nothing to do with what it holds. Rename it so the key clearly refers to the status result. Bundle contents and screen behaviour must not change.

StatusFragment.newInstance puts the VerificationResult into the arguments bundle under ARG_TEST_FLOW. onViewCreated reads it back with the same constant and returns early if it is missing. The constant's value is already "status", and its doc comment calls it the shared key for the result. Only the identifier is misleading. It suggests some test-flow setting, which makes anyone reading the argument handling wonder what else is passed. I'm renaming it to ARG_STATUS to match its value and its purpose.

I'm keeping the string value "status" unchanged, so any arguments already saved in a bundle, for example after process recreation, still resolve. Because the constant is private to the companion object, only the write in newInstance and the read in onViewCreated need updating, and the compiler will catch a missed one. A test should check that a fragment built through newInstance still finds its VerificationResult and shows the matching status branch.